When the XMPP connection is down or not authenticated, a chat message sent from an activity's chat is silently dropped. The user gets no sign that it never left. Sending should report failure so the chat screen can show the existing "no channel" toast. That way the user knows the message was not delivered and can retry.

Today sendMessages loops over every message and every recipient from recipients(activityId), builds a Message with stanza id, thread and body, and hands it to send. send returns early when the connection is null or not authenticated. It also logs and swallows any exception from JID creation or sendStanza. Nothing travels back up, so ActivityDataCleaner.addMessages and the send button listener cannot tell a delivered message from a dropped one.

I'll have send return true only after sendStanza succeeds and false on both failure paths. sendMessages will AND the results together with &=, which does not short-circuit. That keeps the current behaviour of trying every member and every message, and still reports a failure if any single one fails. addMessages passes the boolean through, and SendButtonListener calls chatActivity.showNoChannelToast when the result is false. The local storage and timestamp work stays as it is. An activity with no recipients yields true. That is probably acceptable, since nothing was lost. The test should drop the connection, type text, click the send button and assert that the latest toast is the fallacanal string.